ChatMessageAdapter takes its fragment manager as a parameter typed by an unclear name, k1_2, imported from the androidx fragment package. This makes the constructor hard to read and to call correctly. The parameter should be typed as the real AndroidX FragmentManager so callers and readers understand what it expects.

Today the ChatMessageAdapter constructor takes a parameter named fragmentManager whose type is k1_2, imported from androidx.fragment.app. The parameter name says what it is meant to be, but the type does not. Anyone reading or calling the adapter has to guess that k1_2 is the fragment manager. Related classes are getting the same cleanup: SmartAccessCallback and SmartAccessRegisterContinuation drop their opaque o_2 callback type for a plain () -> Unit. So I want this constructor to read naturally too.

The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. The parameter name and its position in the constructor stay as they are. Other unclear names remain in this file, such as c_2, o0_2 and p1_2, but I am leaving them alone for now to keep this step narrow. Callers that build the adapter probably already pass a FragmentManager, for example childFragmentManager from ChatFragment, but that still needs a look. A test should confirm that the adapter compiles and can be built when given a real FragmentManager.